Several screens, including the board, the game list and the piece rendering, need the same few answers. Should a narrow portrait screen get the compact layout? Are ratings hidden? Is a default piece font forced? What is the app's display name? Nothing answers these in one shared place today, so each caller would have to work them out separately.

FeatureFlags already gathers small app-wide queries like getFilePrefix, so these belong there too. For the layout check I read the resources' Configuration and count a screen as compact only when the orientation is portrait and screenWidthDp is below 600. A 599dp portrait screen is compact, while 600dp, or any landscape screen, is not. No setting exists yet for hiding ratings or forcing the default font, so both answer false for now. I make the bitmap-font query delegate to the default-font one so the two can never disagree. For the app label I resolve labelRes from the ApplicationInfo. If the manifest label is a literal string rather than a resource, labelRes may be 0 and getString would fail, so the manifest still needs a look.

Callers elsewhere should be checked to use these names. A test should cover the 599/600 boundary and landscape, confirm both settings return false, and confirm the bitmap-font query follows the default-font one.